The saving-card game list dialog loses its state when the screen is rotated or the activity is otherwise recreated. The system restores the dialog, but it no longer opens on the available-games tab it was showing at first. The dialog should come back after recreation with the same tab preference it had before, so first-time users still see the games the card works for.

AvailableGameListDialog takes availableFrom as a required constructor argument. When the fragment manager restores the dialog after recreation, it rebuilds the fragment through a no-argument constructor. That either fails or, at best, leaves the flag unset, so the tab choice from the first showing is lost. I'm giving availableFrom a default of false so a no-arg constructor exists. The true value should survive through the saved instance state. I write it in onSaveInstanceState and read it back in onCreate, before initComponents uses it to pick the tab.

Passing the value through fragment arguments would be the more idiomatic fix, but every caller builds the dialog through the constructor. Saving state keeps those call sites as they are. When savedInstanceState is null, the current value is kept, so a fresh dialog still behaves as today. I should check that BaseDialog calls initComponents after onCreate.

The test should open SavingCardActivity for a new user, find the single AvailableGameListDialog, and recreate the activity. It should then assert there is still exactly one dialog and that its availableFrom is true. The test needs to take the viewModel from the recreated activity, not the old one.